The home screen's test suite covers navigating between sections but says nothing about two things users meet before they open any section. The first is the start-up tips: on first launch the app offers the web preview, and on a later start it offers incognito mode. The second is the launcher shortcuts built from the order saved in the appearance settings. Either could quietly break. The tips might repeat or skip, shortcuts past the limit marker might get published, or a shortcut might open the wrong section. Both behaviours need tests that pin them down.

Right now the home sections tests open the home activity, move between sections and about, and save screenshots. Nothing checks the dialog that appears when the activity starts, and nothing checks what ends up in the launcher's dynamic shortcuts. I'm adding two tests that exercise the real start-up path and the real shortcut builder.

For the tips I start the home activity and take the latest dialog through ShadowDialog. It should be an AlertDialog whose window shows "Webes előnézet". I save a screenshot of it as "home-tip-preview" and press the positive button. After idling the main looper, the "wasprevrecom" flag should be true in the "hu.norrevo.hos_preferences_other" preferences. I read those preferences through the helper already used for preference files, whose name is unclear. A second start should then bring up a dialog containing "inkognitó". I check it by text rather than by some internal state, so the test stays tied to what the user sees. I'm assuming the dialog appears synchronously during ActivityHomeTest.home; that still needs a look if the test turns flaky.

For shortcuts, I write "commented_list;favourites;-;news" into "preferences_appearance_shortcuts" in the appearance preferences. Then I call HtmlUtils.createShortcuts directly and read back through ShortcutManagerCompat.getDynamicShortcuts. The edge case that matters is the "-" entry. Judging by the test's intent, it marks the limit, so only the ids before it should be published and "news" must not appear. I compare the ids as a Set because the published order isn't what this test is about. The comment notes that five at most are published. That cap is a separate limit I'm not exercising here, so I only record it.

Checking the ids alone would miss a shortcut whose intent is broken. So I collect each shortcut's intent by id, start the home activity with the "favourites" intent, and assert that currentSection equals ActivityHome.SECTION_FAVOURITES. That covers the whole path from saved order to opened section. An alternative would be to check the intent's extras directly, but that would couple the test to how the section is encoded rather than to the result.

Both tests need extra imports: AlertDialog, the ShortcutInfoCompat and ShortcutManagerCompat classes, ShadowDialog, HtmlUtils, the preference helper, and the java.util collections. The preference state carries across the two starts inside the first test, which is exactly what it relies on. Shortcut preferences are written with commit so they are in place before createShortcuts reads them.